When the data-binding variables for the point purchase screen are not yet set, the loading indicator and the owned-dependent view get a raw visibility of 0. These defaults should be explicit visibility values, so the fallback reads clearly and cannot be misread as a hidden state.

In the binding's update method, loadingVisibility and ownedVisibility are computed from loadingValue and owned when the relevant dirty flags are set. Otherwise they fall back to a literal 0. Android's View.VISIBLE is 0, so runtime behaviour is the same. But a bare 0 next to branches that use View.VISIBLE and View.GONE hides what the default means. A reader, or a later edit, could easily take it for "off" or "gone". The ownedVisibility comment already says the view is VISIBLE unless owned hides it, so the fallback should say the same thing.

I'll replace both literals with View.VISIBLE and leave the conditional branches and dirty-flag logic as they are. Other bindings in the project probably use the same 0 fallback and deserve a look. A test could inflate the binding without setting loading or owned and check that both views report View.VISIBLE.